The Coles profile fragment is out of step with the rest of the app. It still relies on the old in-house navigation types, an old profile analytics type and a profile status stream, and it asks the app component for accessors (account preferences, feature toggles, event analytics, a profile status stream provider) that the component no longer offers in that form. The fragment should build against the current app component and the standard AndroidX Navigation and lifecycle APIs. It should behave as before: collect the non-graph back stack destinations on attach and register the auth state observer when each view is created.

Today the fragment builds its list of destinations in onAttach. It walks the backQueue of the controller returned by CtaUtils.findNavigationController and keeps every entry whose destination is not a NavigationGraph. Those types come from a navigation package. It also pulls dependencies from the app component by name and casts the profile status provider's value to ProfileStatusStream. In onViewCreated it registers viewModel.profileAuthStateObserver through lifecycle.a. None of this matches what the app now exposes, so the fragment needs to move to the real AndroidX back stack entry and graph types and to the component's current accessors.

To keep the body readable and the edit small, I plan to import NavBackStackEntry and NavGraph under the old names BackStackEntry and NavigationGraph, and AppAnalytics under ProfileAnalytics. The loop and the `!is NavigationGraph` check then stay as they are. I could rename every usage instead, but aliasing keeps the fragment's logic visibly untouched. The back stack read goes through currentBackStack.value, a snapshot of the current stack, in place of backQueue. The filter keeps its meaning: graph entries are skipped and other entries are added in iteration order. The comment about onAttach still holds, because the controller must be reachable that early. The component calls become colesAuthUseCase, accountStateProvider.get() with no cast, brateNixUseCase and trackingAnalytics. The local variable names stay the same. The observer is registered with addObserver.

I still need to check that ProfileViewModelFactory's parameters accept these new types in the same positions. The local names such as accountPreferences and featureToggles now hold differently typed objects, so a mismatch would only surface there. A test should pin down two things. The collected destinations should exclude every graph entry and keep the order of the remaining entries. The auth state observer should end up registered on the lifecycle once per view creation.